After I pick a date on the recent-comment tab, the app freezes for about a second before the list updates. Then the date box closes at the same moment. The picked day's rows should appear at once, with the date box still open. The box should close a second later without blocking the screen.

In RecentCommentFragment, the Handler's handleMessage calls notifyDataSetChanged and onRefreshComplete. If isSelected is set, it then calls Thread.sleep(1000) before hiding ll_DateBox and resetting iv_arrowDown. That handler probably runs on the main thread, so the sleep stalls the looper. The adapter change cannot draw until the sleep ends, and by then the box is already gone, so the user only sees a frozen UI. The fix is to keep the one-second pause but move it into a postDelayed Runnable on the same handler. The Runnable does the two view changes, and handleMessage returns right away. isSelected is still cleared at once inside the if, so a plain refresh that arrives before the delayed close does not schedule a second close.

TobeCommentFragment has the same sleep in its handleMessage and needs the same fix. A test should pick a day on each tab and wait until the list shows its one row. It should then check that ll_DateBox is still VISIBLE, advance the frame by 1000 ms, and check that the box is GONE.